Many callback and coroutine classes in the app return an unclear singleton, `L5.m_2.a`, as their "nothing to return" value. `SelectAddressCallbacks` does this in every branch. Readers cannot tell that this value only means "no result". Code written against the standard Kotlin function and coroutine types likely expects the ordinary Kotlin unit value. These callbacks, the coroutine bodies and the values they pass into `invokeSuspend` should use the standard Kotlin unit value, so the intent is obvious and consistent with the rest of the Kotlin-facing code. The side effects must stay exactly as they are.

`SelectAddressCallbacks.invoke` switches on a case index. It updates the adapters, the `hasMoreResults` flag, the search input text, the search results list, or `isLoading` and the progress bar. Each branch, cases 0 through 7 and the default, ends by returning `L5.m_2.a`. The same value shows up as the return of `ServiceToggleLambda`, `LastPageCallback` and `BlackListDialogActionListener`. It is the local `unit` in `UiCallbackHandler`, `PassengerSelectCallback`, `NavigationHandler` and `ViewEventHandler`. The `f`/`invoke` methods of the coroutine classes (`OrderMessageHandler`, `CarMessageHandler`, `InternetCheckCoroutine` and others) pass it into `invokeSuspend`. Its name says nothing, and it is probably just acting as the unit value. Code around it already imports standard types such as `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`, so the standard library is available and its unit value is the natural thing to return.

I will refer to `kotlin.Unit.INSTANCE` fully qualified at each return site, rather than adding a local alias or a shared constant. That keeps every site self-explanatory and avoids a second name for the same idea. In `NavigationHandler`, `ViewEventHandler` and `InternetCheckCoroutine`, the `L5.m_2` import becomes unused once the value is replaced, so I drop it. Other files that import it need the same check. The side effects in each branch stay untouched; only the returned or passed value changes.

The risky edge is identity. If anything compares a callback's result by reference against `L5.m_2.a`, or treats that object specially, swapping the value changes behaviour. I still need to search the whole project for remaining uses before finishing. The `OrderCommentNavigateCoroutine` body reads `Q5.a_2.COROUTINE_SUSPENDED` into a local, which this does not touch. A test should invoke each case of `SelectAddressCallbacks`, including the default, and assert that the result is the Kotlin unit instance. It should also check that the side effects are unchanged, for example that `isLoading` becomes false and the progress bar is hidden in the default case. Finally, it should confirm that the coroutine `f` methods such as `OrderCommentNavigateCoroutine.f` return that same instance.